When a script converts a list item to a string, for example by concatenating it or calling its toString, the conversion fails or misbehaves. Scripts should be able to call toString on a list item and get its caption back, the same as reading caption directly.

In ListItemScriptableObject's property lookup, the names "caption" and "toString" share one branch that returns listItem.getCaption() as a plain value. Rhino expects toString to be a callable member: an explicit toString() call in a script, and probably the default-value conversion that string concatenation goes through, will look up the property and try to call it. Getting back a Java string instead of a function likely causes a "not a function" error or a badly converted value. So "caption" should stay a plain property, and "toString" needs its own branch that returns a function.

I'll return an anonymous BaseFunction whose call method returns listItem.getCaption(), ignoring thisObj and the arguments. That keeps the change inside this lookup instead of adding a prototype or a getDefaultValue override. A test should check three things: item.toString() gives the caption, concatenating "" + item gives the caption, and item.caption still reads as a plain value.